In the LPT QC screen, report numbers containing characters such as spaces, slashes, ampersands or '#' break the QC item request. The server receives a truncated or mangled ReportNo and returns the wrong items or none. Also, when a new report is loaded, the list keeps showing the previous report's items until the response arrives. Report numbers should be sent intact, and the list should clear as soon as loading starts.

Right now loadQcItems appends ReportNo raw into the query string after "&ReportNo=". Any reserved character corrupts the request. An '&' or '#' splits or cuts off the parameter, and a space can make the URL invalid, so the server never sees the real report number. I'll pass it through Uri.encode, which percent-encodes everything outside the unreserved set. A URL-building refactor would be bigger than I need, since qctype and the rest of the builder are probably plain tokens. appendLibraryInfo works on the builder afterwards, and I should check that it doesn't decode or re-encode the string.

Separately, qcItems.clear() empties the backing list without telling the adapter. The ListView then shows stale rows against an empty list, which can be inconsistent on scroll. I'll call notifyDataSetChanged right after clearing, guarded by an instanceof QcListAdapter check because the adapter may not be set on the first load. A test should request a report number containing '&', '/' and a space and assert the encoded query value. It should also check that the list shows empty right after reloading.